Several methods in DictionaryManager, and in many other classes across the codebase, assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In DictionaryManager, three methods follow the same pattern. The first stores setBean(rs) in a list named dictionarys and then returns it. The tree-building method stores buildTopTree(dictionarys, subNodeCounts) in tree and returns it. The statistics method stores jt.queryForArray(statisticsSQL.toString()) in statisticsRS and returns it. None of these locals is read again, logged or changed, so each one is only a name for a value that goes straight back to the caller. I can return the expression itself in each case. The types and the order of evaluation stay the same.

The rest of each method stays as it is. The comment saying setBean yields null rather than an empty list stays in place above the return, because that is still true. The early return null in the tree method does not change. Other classes such as the dialects, PackResourceUtil and TipsManager get the same cleanup. No new tests are needed. The existing tests should still pass, and the return values, including the null cases, are unchanged.